DeletableListItem no longer fits the list-item and icon APIs around it. Callers such as the credit-card list item already pass `deletable`, `onDelete` and `leading`, but the component still expects `showDeleteButton`, `onDeleteClicked` and `leadingIcon`. Inside, it forwards arguments that DefaultListItem and IconAvatar no longer accept, and it imports the checkmark icon from a place it no longer lives. The component should take the names callers use, work with the current DefaultListItem and IconAvatar, and let callers show a loading state. The selection and trash-icon behaviour should stay as it is.

Today DeletableListItem wraps DefaultListItem. When the item is selected, it replaces the caller's leading slot with a highlighted Checkmark avatar. In the trailing slot it lays out a Row with 16dp spacing: the caller's extra content first, then a small Trash IconAvatar. The trash icon shows only when `showDeleteButton` is true, `hideDeleteButton` is false and the item is not selected. Only the icon is clickable, and a tap calls `onDeleteClicked`. The icon's colour would switch to inverse when the item is selected, but a selected item never shows the icon.

The problem is drift in both directions. Callers like DSCreditCardListItem pass `deletable`, `onDelete` and `leading`, which this signature doesn't have. DefaultListItem now seems to take `customColors`, `subtitleMaxLines`, `loading` and `leading` rather than `enabled`, `maxLines`, `backgroundColor`, `hideDeleteButton` and `leadingIcon`. IconAvatar takes `tint` rather than `color`. The checkmark now lives on Icon2 as `Icon2.Checkmark`, so the old top-level `designsystem.theme.Checkmark` import has to change.

I'll rename the public parameters to match the callers: `deletable`, `onDelete`, `leading`, and `trailingContent` for what used to be `prefixContent`. I'll also add `isLoading`, defaulting to false, and forward it as `loading`, so a loading state is something callers can turn on. I could keep the old names and add aliases, but the callers already use the new names, so a clean rename is simpler. I'll update the comments to the new names too.

A few things need care. `hideDeleteButton` is no longer something DefaultListItem accepts, so it stays purely local to the trash-icon condition, and the three-way condition keeps the same meaning. `backgroundColor` stays in the signature but is no longer forwarded anywhere; that probably deserves a follow-up. Forwarding `enabled` into `customColors` depends on what that parameter means in DefaultListItem, and I still need to check that a Boolean there gives the intended disabled styling. `maxLines` now maps to `subtitleMaxLines`, so the title's line limit is whatever DefaultListItem decides. Any other caller still using the old names will need updating.

Tests should pin down the visible behaviour. With `deletable` true and the item not selected, the trash icon appears and tapping it calls `onDelete` exactly once. Selecting the item, or setting `hideDeleteButton`, removes the trash icon. A selected item shows the checkmark instead of the caller's `leading` content, and the caller's content comes back on deselection. `trailingContent` renders to the left of the trash icon. `isLoading` reaches DefaultListItem's loading state.